The pre-listen fragment stores its arguments under constants called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Nothing in those names says which one holds the duration, the file path or the height, so it is easy to mix them up when reading or editing the code. Give the constants names that say what each argument is. Behaviour must not change, and this fits the naming cleanup going on across the chat code.

PreListenFragment.newInstance puts an int duration under ARG_PARAM1, a String filePath under ARG_PARAM2 and an int height under ARG_PARAM3. onCreate reads them back with the same keys. Two of the three are ints, so if someone swaps ARG_PARAM1 and ARG_PARAM3 the compiler will not catch it. Duration and height would then quietly trade places. That risk is the real reason to rename them, not just tidiness. I'll rename the constants after their contents, as ARG_DURATION, ARG_FILE_PATH and ARG_HEIGHT, and update both places that write and read them. Other files in the same pass are getting clearer names too: extras, needShowTimestamp and playVoice.

I keep the string values "param1", "param2" and "param3" exactly as they are. The keys live in the arguments Bundle, and that Bundle is restored when the fragment is recreated. Keeping the strings also avoids breaking anything else that might read these keys directly, though I still need to check whether any code does. The constants are private, so no other file refers to them by name. A test should create the fragment through newInstance with a distinct duration, path and height. It should then check that after onCreate each field holds its own value and that duration and height have not been swapped.